In the security provisioning pane, editing a MAC address filter with no table row selected misbehaves instead of doing nothing. Also, unregistering the pane from its model registers it again instead of detaching it, so stale observers linger. Both should behave correctly.

The edit handler opens the modal XPL2SecurityMacAdrressFilterDialog with dataModel.getMacTable(table.getSelectedRow()). It then writes dlg.getMacTable() back through updateMacTable, calling getSelectedRow a second time. With no selection that returns -1, and -1 reaches the data model. I want to read the selected row once into a local, return early when it is negative, and use that same index for both the fetch and the write-back. Reading it once also ensures the update lands on the row the dialog was opened for. Disabling the action when nothing is selected would also work, but a guard inside the handler holds no matter how the action is fired.

Separately, unRegisterWithModel calls super.registerWithModel(), which looks like a copy slip. It should call super.unRegisterWithModel(). The eqpmtModel removal and the lineModels loop stay as they are. Tests should check that editing with no selection neither opens the dialog nor touches the model, and that after unregistering, the superclass is detached rather than re-registered.